On the wrong-question list screen, a failed network request leaves the screen stuck. If the first page fails, the loading dialog stays up. If a load-more fails, the list never slides back, and the next attempt probably skips a page. After a refresh that finds no wrong questions left, the old rows may stay on screen. Failed loads should end cleanly, with the dialog closed and the refresh or load-more finished, and the failed page should be asked for again next time. An empty refresh should clear the list. Tests should cover all of this.

Today both error callbacks in WrongListActivity only call MyToast.show with the message. On a failure, nothing dismisses the LoadDialog while firstLoad is true. Nothing calls finishRefresh or finishLoadMore on refreshLayout, and startIndex stays wherever it was moved. So a first page that fails leaves the dialog showing. A failed load-more leaves the layout in its loading state, with the RecyclerView still translated. The comment I am adding for the load-more rollback suggests startIndex is advanced before the request, so a retry would ask for the page after the one that failed.

The fix goes in the two _onError handlers. Each should dismiss the dialog if firstLoad is still set, clear firstLoad, and finish both the refresh and the load-more. I call both finish methods because I don't know which gesture started the request, and finishing one that isn't running should be harmless. I still need to check that for SmartRefreshLayout. In the list-request handler, startIndex goes back one step, but only when it is above zero, so a failed first page still asks for page zero. In the question-text handler, the page's items are already in dataList, so I notify the adapter and let them show without their text. I do not drop them. getImage walks dataList on the io scheduler while a refresh can clear it on the main thread, so it should walk a copy. That is also where I make sure an empty refresh leaves the adapter empty.

The test needs two ways into the list screen. The existing path opens WrongListActivity right away. The new path needs the Intent so the server can be stopped before the activity is built. I split openSubject into tapSubject, which returns the intent, and a thin openSubject on top of it. The loop that seeds nine older wrong questions becomes addOlderWrongs. After a server restart the state is fresh, probably reseeded with its default three, so the helper has to run again to get back to twelve rows.

The new test pins down this sequence. With the server stopped, the first load shows one toast and ShadowDialog.getLatestDialog is no longer showing. After a restart, autoRefresh must return true, which proves the earlier refresh was finished, and it loads ten rows. A second outage during load-more shows a second toast and brings translationY back to zero. After another restart, load-more reaches twelve rows. That proves the same page was asked for again and none was skipped. Then a short page means autoLoadMore returns false. Finally, clearing the server's wrongs and refreshing must leave row zero empty, with the latest toast equal to R.string.no_result_data.

Some parts are fragile. The toast counts assume Robolectric resets them for each test. The dialog check assumes the latest dialog is the LoadDialog. waitUntil on translationY is the only sign that load-more has finished, so that check has to sit next to the row count, not come before it.

Something related belongs with this. SelectChapterActivity's confirm button reads the adapter, and the adapter is null when the chapter list has failed to load. Tapping confirm then throws. It should treat that as nothing checked, which means an empty IdNameBean, the "请选择章节" toast, and the screen staying open. PracticeSetupTest should stop the server before opening the chapter picker and check that toast and that the activity is not finishing. It should then restart the server before the existing steps go on.